The anonymous listener classes in the F24 proxies list view name their event parameters arg0. That reads like generated placeholder code. It also doesn't match the naming used elsewhere. The popup menu listener, the restore/delete popup selection listeners, the apply-filter button listener and the grid selection listener all do this. The same thing shows up across the related F24 and VAT deposit views. I'd like these parameters to have meaningful, consistent names so the listeners read naturally and reviewers stop tripping over them. Behaviour must stay exactly as it is today.

In this view, every anonymous listener overrides its callback with a parameter called arg0. That covers menuShown and menuHidden on the popup MenuListener, and widgetSelected and widgetDefaultSelected on the restore-popup listener, the apply-filter button listener and the grid selection listener. From what I can see, none of these bodies ever reads the parameter. menuShown works out enablement from the current selection, restore reads getViewViewer().getSelection(), apply-filter calls filterApply and then ricarica, and the grid listener takes the first selected record. The name is only noise, and a meaningless one.

The fix is to rename. I'm using e as the default, because it's the short conventional name for SWT event parameters and it's what the sibling views are getting too. The one exception is the restore popup's widgetSelected, which gets selectionEvent. Its body has a try block, and a catch in there probably binds its own exception variable. If that variable is called e, reusing e for the parameter would clash or shadow it and break compilation. I still need to check what the catch actually names its variable, but the descriptive name avoids the question either way. The detail-button listeners in the VAT deposit form get the same treatment. I'm not going to remove the parameters or switch to adapter classes. Swapping SelectionListener for SelectionAdapter would drop the empty widgetDefaultSelected overrides, but it changes the type hierarchy and makes the change bigger than a naming cleanup needs to be.

The popupDelete listener and any other listener bodies in this file still have to be checked, in case they also use arg0 and something inside them already uses e. Every catch block is worth checking the same way before renaming. Nothing outside the anonymous classes can see these names, so no callers are affected. The same rename goes through the related views as well, including the doSave(IProgressMonitor) parameter, which becomes monitor.

There's no behaviour change to test. What matters is that the project compiles cleanly with no new shadowing warnings. Beyond that, a manual check should confirm that the popup still enables restore and delete according to record state, that export stays enabled, and that applying a filter still reloads the list.